PaywallManager's product helpers, the free-trial check and the billing-period check, are hard to call from paywall UI code outside PaywallManager. Screens and plan-sorting code should be able to call them directly on PaywallManager, with results unchanged.

Today hasFreeTrialOffer and hasPeriodUnit are member extension functions on SelnodexPaywallProduct, declared inside the PaywallManager object. Kotlin only resolves a member extension when PaywallManager is an implicit receiver. So code elsewhere, such as the plan-sorting helpers used by the new paywall screen, has to wrap calls in with(PaywallManager) or cannot reach them cleanly. I want ordinary functions that take the product as their first argument, called as PaywallManager.hasFreeTrialOffer(product) and PaywallManager.hasPeriodUnit(product, unit). I could move them out as top-level extensions instead, but that changes where they are imported from. Keeping them on the object matches how callers already use PaywallManager.loadPaywall and getProducts.

The logic stays the same. A null subscriptionOfferDetails still ends in == true and returns false. A missing subscriptionDetails or period still compares unequal to the unit and returns false. Every current caller probably uses the receiver syntax and still needs a look so it can be rewritten to pass the product. A test should pin down three things: true when any pricing phase has priceAmountMicros of zero, false when offer details are null, and a period-unit match versus a mismatch.